The interpolation helper in AppHelpers is named `F`, which says nothing about what it does. Call sites such as the OCR hint frame animation and the tab indicator animation are hard to read as a result. Callers should use a name that plainly says the helper is a linear interpolation, so animation code reads clearly at a glance.

In OcrHintView the frame bounds animate from hintBounds toward dstRect. dstRect is scanAreaBounds when shrinkToFit holds, and hintBounds otherwise. Each edge is computed by calling AppHelpers.F with the animation fraction, a start value and an end value. TabIndicatorColorUpdater does the same for the indicator's left and right edges. The arguments are a fraction, a start and an end, so the helper is a lerp, but nothing at the call sites says so. I'm renaming it to `lerp` at its definition and updating every caller. The arguments keep their order, so behaviour should stay identical, including the integer results that feed setBounds and the tab's change check.

I won't add a second, better-named function next to `F`. Keeping two names for the same operation invites drift. The helper is used from both Kotlin and Java, so I still need to search the project for other references to `F` and make sure none are missed. A small test could check that lerp returns the start at fraction 0, the end at fraction 1, and the midpoint in between.